The 3D map view cannot show a heat map. Callers can place overlayers, routes, labels and facility icons, but they have no way to lay heat over the floor around a set of weighted map points. The 2D side already has the idea of weighted points. The 3D view should accept a single weighted point or a list of them through `addHeatPoint` and `addHeatPoints`. It should draw the resulting heat over the floor and rebuild it after a pan, zoom or rotation has moved the map far enough.

The renderer builds its overlays in the constructor: store text, logos, the operation overlay and the equipment overlay. It starts each of them when a map is loaded, before `applyConfig(routeStyle)`. It draws them in a fixed order at the end of the frame, with the equipment sprites last. A heat map overlay class already exists, but the renderer never creates, starts or draws one, so nothing the view does can reach it. The class also still uses an older heat map builder. I am switching it to `HeatmapRenderer`, whose method is `render()`. Its point projection now subtracts the renderer's offsets, and its quad's position attribute is bound with 2 components.

I am making the heat map a final field on the renderer, like the other overlays, and constructing it with the renderer and the map view. I start it alongside the others so each new map resets its state. Its setup clears the points and bitmap and pushes the offsets to 100, which forces a rebuild. I draw it last in the frame so the heat sits over the sprites and labels. The overlay may instead need to sit beneath them. That depends on how it blends, and I still need to check it.

The view queues point additions onto the GL thread and sets `enabled` there. This matches the renderer's rule that every overlay call touching GL runs on that thread. The gesture handlers feed the overlay a zoom move, equal to half the relative change in scale, and pan distances as fractions of the view's width and height through `addOffset`. They call `setAngles` only when pitch or rotation actually changed. Those gesture calls write to the overlay directly from the UI thread, and I should look at whether that races with the draw. An edge case is a draw before any points are added, or before a map exists. The overlay has to skip cleanly then, as it does when the builder returns a null bitmap.

For tests, I want to pin down that adding heat points produces a heat texture upload on the next frame. The test can capture the uploaded bitmap and check that it has colour near the point. I also want to check that a small pan does not rebuild it, while a large enough one does.